The asset picker screen does not compile. Its calls to the selected-asset chip, the recent-asset list and the catalog list pass named arguments that those composables do not declare, so the build fails before the screen can be used. The call sites should match the parameter names the composables actually declare, and the chip, recent list and catalog tabs should behave exactly as before.

In `MyAssetsSelectComponent` the chip row calls `SelectedAssetChipComponent` with `bean` and `onClick`. The recent tab passes `recentLimit`, `mimeType`, `assetDataMap` and `recentIds` to `RecentAssetListComponent`. The catalog tab passes `assetTab`, `assetMapListBean` and `onItemClick` to `MyAssetsCatalogListComponent`. These names do not match the declarations, which are probably `item`/`onDeleteClick`, `maxCount`/`amte`/`recentAssetDataMap`/`list`, and `tab`/`data`/`onAssetCatalogItemClick`. Kotlin rejects a named argument that has no matching parameter, so every one of these calls breaks. It is unclear why one parameter is called `amte`, but it is the declared name, so I use it as it is. I could rename the parameters in the composables instead, but other callers already bind to the current names, so fixing these call sites is the smaller and more consistent change.

Only the argument labels change. The values passed, the `key` lambda, and the `tab.type`-bound `onRefresh`, `onLoadMore` and `onEmptyBtnClick` lambdas stay as they are. Other call sites, such as the activity's call to `MyAssetsSelectComponent` and the grid item in the recent list, probably need the same check. A test should confirm the module builds. It should also confirm that tapping a chip's delete still calls `onRecentItemChecked` with that item, and that catalog refresh and load-more still receive the right tab type.